In the book-teacher-time presenter, the private method called at load time is named as if it requests a grading URL. It actually only computes today's midnight timestamp. The misleading name confuses readers, so the method should be renamed to say what it does, with no change in behaviour.

At load time, after showing the loading gif, the presenter calls requestGradingUrl before loadTeacherDetail. Its Javadoc says it yields the timestamp of today's midnight. Its body formats System.currentTimeMillis() as "yyyy-MM-dd" and parses that back, which drops the time of day, and stores the result in todayMillis. Nothing in it requests a URL or grading data, so the name suggests a network call that doesn't happen. It's easy to picture someone treating it as async or deleting it as dead code. I'll rename it initTodayMillis, after the field it fills.

The method is private, so the call sites should all be inside this class. I'll still search the class to confirm that load is the only caller and update it. I keep the call in the same spot before loadTeacherDetail, because todayMillis is probably read when the time data comes back. The body stays as it is, so a test would only need to confirm that todayMillis is still set to local midnight after loading.